The varargs parameter of the static `of` factory is named `eArr`. The name is cryptic and reads poorly next to the doc comment, which talks about arguments and elements. I want it renamed to say what it holds, with no change in behavior for any argument count.

The `of` factory takes a varargs array called `eArr` and branches on its length. Zero returns the shared `ListN.EMPTY` after reading `CollectionsInit.value` for its initialization side effect. One or two elements build a `List12`, and anything else builds a `ListN` from the array. The logic is fine. The problem is only that `eArr` is an unclear abbreviation that every reader has to decode. I'm renaming it to `elements` because that matches the vocabulary of the doc comment and of the list it produces.

The rename is local. Java callers pass positional arguments, so no call site depends on the parameter name, and nothing outside this method needs to change. I still need to update every use inside the method: the length read, the `ListN` construction, and the indexed accesses for `List12`. The branches, the empty-case side effect, and the constructors chosen all stay exactly as they are. Existing tests covering zero, one, two and three or more arguments should pass unchanged. A new test adds little beyond confirming that those four cases still return the same instance or types.